When the server acknowledges a sent message, the message list only flips its status. The entry stays keyed by its local serial even though the server's id is used from then on. Later updates addressed by that id probably miss the entry, so the status shown goes stale.

Right now the 9160067 case falls through with 9030056 and 9030067 into changeMsgStatus(msgId). That only updates status on the entry found under the local serial. The ack carries a BaseMessage in msg.obj with the server's serial and sender status, and nothing here uses it. So m_allMsgsData keeps the old key, and anything that later looks up the message by the server's mid will probably fail to find it.

I'm giving 9160067 its own branch. It reads the acked message from msg.obj and looks up the listed entry by msgId. If both exist, it removes the entry from the map, sets the new serial and sender status, and re-adds it so the map key follows the new serial. Doing this in place keeps the existing list object, so the view keeps its position. I guard against null for a late ack on a cleared list and for an ack with no payload. The adapter needs a new refreshMsgStatusForAck(listed, oldId) so it can refresh any view or holder still tied to the old id. That method, and whether removeForMap and addForMap keep list order, still need a look. A test should pin down the following: after an ack, get(newSerial) returns the same object, get(oldSerial) returns nothing, the status shows the acked value, and a null msg.obj changes nothing.